The Windows-1252 charset used for decoding cache text is looked up separately in several classes, each with its own copy of the same Charset.forName lookup. This duplication should go, so that all text decoding and encoding shares one charset instance that is defined and changed in a single place.

Right now ModelFactory holds its own static CP1252 from Charset.forName("windows-1252") and uses it in decodeString. CharDecoder holds an identical CP1252 for decodeChar. CharConverter builds its encoder from yet another forName call. Three copies of one lookup can drift apart, and each class pays for its own initialisation. I want a single shared holder, CharsetHolder.cp1252, and every user pointing at it. I prefer a small dedicated class to reusing one of the existing fields, such as ModelFactory.CP1252. That would tie unrelated classes like CharDecoder to ModelFactory's initialisation for no real reason.

Along with the field, the java.nio.charset.Charset imports go from ModelFactory and CharDecoder. CharConverter still needs its CharsetEncoder import. Behaviour must not change. A test should check that decodeString and decodeChar give the same characters as before, especially for bytes 0x80–0x9F, where Windows-1252 differs from Latin-1.